When the gift log reloads its first page and the server returns an empty or null list, the empty view appears but the old entries stay in the list underneath. A refreshed empty result should show only the empty state, with no stale records left over.

In GiftLogCallback's success path, the non-load-more branch checks whether data.getList() is null or has size 0. If so, it only makes mEmptyView visible and leaves the adapter untouched. The comment even says so. That is wrong for a refresh. If the user previously had entries and a pull-to-refresh now returns nothing, the old rows remain in activity.adapter and the empty view overlaps them. The non-empty branch already hides the empty view and calls adapter.resetData(data.getList()), so the data gets replaced there.

The smallest consistent fix is to also call resetData in the empty case, passing a fresh ArrayList rather than the possibly-null list, so the adapter never receives null. That needs the java.util.ArrayList import, and the comment should be updated to say the adapter is cleared. The load-more branch stays as it is. A test should pin down that a non-empty first page followed by an empty or null first page leaves the adapter with zero items and the empty view visible.